The end time for a booked parking slot comes out wrong. It may even fail to appear, because it reads the wrong characters of the appointment's start time. For an "07:00" start with a 2-hour booking, users should see "09:00" so they know when their slot ends.

ParkingEnterTimeUtil takes arrTime, which probably holds the start time's characters one by one. It then checks arrTime[1] for "0" and joins arrTime[1] with arrTime[2] to get the hour. The comment beside it says the hour digits are the first two entries, as in "0" and "7". So the code is one place too far along. It tests the second hour digit and may join a digit with the colon. For "07:00", that means either a wrong hour or an Integer.valueOf failure. Shifting both branches to arrTime[0] and arrTime[1] matches the comment. This is better than rebuilding arrTime differently, since other code may rely on its shape. I still need to check how arrTime is built.

The zero pad stays only in the leading-"0" branch. The CheckLeaveActivity hour calculation has a different slip, concatenating instead of adding, and needs its own fix. Tests should pin "07:00" plus 2 giving "09:00", "08:00" plus 3 giving "11:00", and "10:00" plus 2 giving "12:00".